In MineGuessView, the value read from the cache under "rent_list_new_ui" sits in a local named just `str`. The routing decision between the new and old rental list depends on it, so the name should say what it holds. Readers shouldn't have to trace it back. Behavior must not change.

Inside the click handling, the code reads mCache.getAsString("rent_list_new_ui") into `str`. If `str` is non-empty and equals "1", the intent targets NewRentHouseActivity. Otherwise it checks whether market_name is 台北市 or 新北市, and market_name defaults to "0" when null. The comment above the branch already explains this rule. The condition itself reads `str.equals("1")`, which hides that this is a feature flag. Renaming the local to newRentListFlag makes the check match the comment. It is a pure rename: the cache key, the TextUtils.isEmpty guard, the comparison with "1" and the fallback branches all stay the same. I am not reordering the equals call or folding the two branches that set the same class, so the change stays trivially reviewable.

The variable is local, so nothing else in the file or project needs updating. A test would only confirm existing routing: flag "1" opens NewRentHouseActivity, any other flag with a Taipei or New Taipei market also opens it, and other cases fall through to the remaining branch.